FragmentService, which wraps the activity's fragment manager, reaches that manager and its transactions through short, unclear names such as b3(), f0, g0, n0, m0, m() and single-letter transaction methods. Nobody reading it can tell which fragment operation each call performs, and the class comment even tells readers to go through b3(). The service should use the standard AndroidX FragmentManager and FragmentTransaction API by its documented names, keeping today's behaviour: lookup by id and tag, back-stack search, add/replace/remove/hide/show, optional back stack, and committing.

Right now every path through FragmentService goes through names I can't read. The activity's fragment manager comes from activity.b3(), and on it f0 looks up by id, g0 by tag, n0 returns a count and m0 an entry. findBackStackIdByName loops from n0() - 1 down to 0 and reads getName() and getId() from each entry, so n0 and m0 are clearly the back stack count and the entry at an index. The transaction code has the same problem. m() opens a transaction, g() commits, f(tag) adds to the back stack, and d, b, q, o, m and v do the add, replace, remove, hide and show operations. The surrounding code is what shows this: the switch over transactionType, the commit() wrapper, and the backStackTag handling. The method names themselves don't say it.

The fix is to call the well-known names directly: getSupportFragmentManager(), findFragmentById, findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt, beginTransaction, commit, addToBackStack, add, replace, remove, hide and show. I'm not adding a helper that hides the manager behind another accessor, because that would only move the unclear call somewhere else. I'll also drop the b3() mention from the class comment so it stops pointing readers at it. Other places in the project probably use the same short names on the activity or on transactions, and they need a look so the codebase ends up consistent.

Getting each mapping right matters more than the renaming. The ADD case has two overloads. With NO_CONTAINER_VIEW it must call add(fragment, tag), and otherwise add(containerViewId, fragment, tag). Swapping them would quietly attach fragments to the wrong place. The two m's are another trap: m() on the activity's manager begins a transaction, while m(fragment) on a transaction hides a fragment. Other things stay as they are. The back stack search still walks from the top of the stack downward and returns the first name match. commit() still catches IllegalStateException and logs through Timber instead of crashing. ensureTransaction still creates a transaction only when none exists.

A test should pin down these points:
- findBackStackIdByName returns the id of the topmost entry with the given name, and handles the no-match and empty-stack case its doc comment describes.
- Adding with and without a container places the fragment correctly and it can be found by tag.
- replace, remove, hide and show change fragment state as expected.
- addToBackStack is applied only when addToBackStack is set.
- A commit after the activity's state is saved logs instead of throwing.